In the soft manager screen, the pager adapter sometimes hands back the wrong page's fragment, or crashes with an index error, when asked for the fragment at a position. This happens whenever pages are not created strictly in order, or when the fragment manager restores fragments after recreation. Looking up a fragment by page position must reliably return that page's fragment so callers act on the visible tab.

Right now getItem creates a SoftManagerFragment and appends it to fragmentList, so the list only reflects creation order. getCurrentFragment(position) indexes that list directly. FragmentPagerAdapter calls getItem only when no fragment exists for a position. If the user jumps to a later tab first, or the system recreates the activity and the fragment manager reattaches existing fragments without calling getItem, the list is out of step with positions. It may also be shorter than expected, giving either the wrong fragment or IndexOutOfBoundsException.

I'll store fragments by position instead, growing the list with null padding as needed and setting the slot. Doing that only in getItem isn't enough because restored fragments skip it. So I'll also override instantiateItem: it calls super, and when the result is a SoftManagerFragment, records it at that position. A Map would work too, but keeping the list preserves getCurrentFragment's existing shape. The catch is that a position never instantiated can now return null if a higher one was filled, so the doc comment has to say so. Callers of getCurrentFragment probably need a null check, which still needs a look. A test should create position 2 before 0 and confirm that each lookup returns the matching fragment, and that an unfilled lower slot returns null.